ProgressUpdater, like many other classes in the codebase, types its scope as the project's own TaskScope rather than kotlinx.coroutines' CoroutineScope. Every scope reference should use the standard CoroutineScope so these classes fit with coroutine APIs and are typed consistently across files.

Right now ProgressUpdater keeps a `sizeSource` field typed as TaskScope. It is set through the constructor and copied into a local of the same type inside the lambda body, next to `updater`, `holder`, `scale` and `index`. The same TaskScope type is used in AlbumSectionsContent, KeyEventHandler, MediaSessionManager2, several suspend lambdas that cast their scope argument, and the remembered scopes in LanguageSettings and CatalogScreens. The problem is that TaskScope is a project-specific name for what is really a coroutine scope, so the standard kotlinx type is what belongs here. I do not want to add an alias or an adapter, because that would keep two names for the same thing.

In this file the job is to import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. The remaining logic, including the float packed into the upper 32 bits of packedValue, stays as it is. The risky part is every caller that builds ProgressUpdater or reads `sizeSource`. Each of those has to pass a CoroutineScope. The casts elsewhere, such as `scope as CoroutineScope`, have to line up with what the runtime actually hands over, or they will fail. A compile of the whole project is the main check. A test should confirm that a ProgressUpdater built with a real CoroutineScope still updates the holder as it did before.